This file still imports its image loader, loading dialog, context holder, density, screen and toast helpers from the old short packages (t3, w3, x3, z3). Other files are being moved to the consolidated library packages. This file should resolve against the same packages so it keeps compiling and stays consistent with them.

This file reaches ImageLoader through t3, LoadingDialog through w3, AppContextHolder, DensityUtils and ScreenUtils through x3, and ToastUtils through z3. Sibling files are already being pointed at image.ImageLoader, app.ui.loading.LoadingDialog and the app.device.util family. So these short packages are probably on their way out, and this file has to follow. The helpers now live under different names: AppHelper and DimenUtils. I'll import them with aliases, AppContextHolder and DensityUtils, so the body of the file needs no edits at all. ScreenUtils and ToastUtils keep their names. I could rename every call site instead, but aliasing matches what the other files do and keeps the change small.

Only import lines change here. The callback and render-order contract described in the class doc comment is untouched. I still need to check that every method this file calls on AppContextHolder and DensityUtils exists on AppHelper and DimenUtils with the same signatures. A compile of the module is the real check. After that, a quick render that loads an image, shows the loading dialog and fires a toast should confirm nothing shifted.